The messaging presenter misbehaves across lifecycle changes. Every time the screen resumes, it adds another listener for view-model events, so one event can be handled two or more times. Also, when the screen's work is cancelled (for example, on leaving the screen), the cancellation is treated like a real failure. That shows an error and blocks later setup. Events should be handled once per resume, and cancellation should not count as an error. A timeout should still show the error.

At the moment onResume calls init and then observeEvents whenever isErrorShown is false. observeEvents launches a fresh collection of viewModel.events in uiScope and never stops the earlier one, so each resume stacks up another collector. I'll keep the Job that observeEvents launches in a field and cancel it before starting a new one. That way only one collector is ever live. Guarding with a boolean "already observing" flag would be the wrong fix, because a collector that died would then never restart. In the catch block, a CancellationException is built and thrown away, and then the code drops into the error path, which sets the flag that makes onResume skip setup. withTimeout also throws a CancellationException subclass, so I can't just rethrow every cancellation. Calling ensureActive() rethrows only when the enclosing coroutine really is cancelled, and a timeout still reaches the error handling.

Tests should check a few things. Resuming twice and then emitting one event should handle it once. Cancelling the scope during init should not show an error or set isErrorShown. A timeout should still show the error. Whether anything else launches collectors in uiScope still needs a look.